The fight screen's tests do not cover the losing side. Take a one-question fight where both judgements agree the other player won, and the other player reports the result to the server before my client does. Nothing checks what my screen does then: that it shows the loss message "切磋失败", closes itself, picks up my lowered knowledge value, and leaves the fight recorded with the other player as winner. I want this path pinned down so a regression in how the loser's client learns the outcome is caught.

The existing tests drive a real `ZDFightingViewActivity` against a scripted `Peer` over the fight socket, with a fake server behind `ZDHttp` and a `store` I can inspect. The method right after the spot I'm working in plays a fight whose judgements disagree twice, up to the dispute gold stage. None of them, as far as I know, looks at the plain loss. In that case the opponent's client finishes first and posts the result. My client then has to read the outcome back instead of deciding it locally. That is the asymmetric path most likely to break quietly, so it is worth its own test.

I set up two users, 6801 and 6802, each with knowledge "10" and an rctoken, create a fight, and open the activity as 6802 with 6801 as the peer. The peer adds a topic through `/api/topic/add` and pushes `TYPE_COMPETITION_QUESTION`. I wait for the second page, type an answer into the card, and press `button_question`, then expect `TYPE_COMPETITION_ANSWER` at the peer. After `TYPE_COMPETITION_FINISHAGREE` I press `button_judge_wrong` and then `button_submit`, and expect my `TYPE_COMPETITION_JUDGEMENT`. The peer answers with a judgement list whose single entry has topicjudge "1" and answererjudge "2". The intent is that both judgements then favour 6801, though I should check how the activity reads those codes.

To model the winner reporting first, I call `JH_KNOWLEDGE_FIGHT_EDIT_URL` directly with status "30" and winneruserid 6801, before my screen has settled the fight. I drive the UI through clicks and `pump` conditions rather than calling activity methods directly. That way the test exercises the same visibility changes a user sees, the judge and submit buttons appearing in turn.

The test needs to check four things. The `showtext` view reads "切磋失败". The activity finishes on its own. `App.getZDuserinfo().getKnowledge()` is "9", so my client has refreshed its stored knowledge after the loss. The fights store still names 6801 as winner, so my client has not overwritten the winner's report. Only this test method is added; the helpers (`user`, `fight`, `open`, `card`, `click`, `data`) are reused unchanged.